The data-binding code still sends its setters to several scattered adapter holders. These include app.main.ui.screen.common.adapter with its BindingAdapterExt and BindingKt variants, and app.core.ui.view.common.adapter with its BindingExtentionsKt classes. The same concern (click handling, visibility, text, image loading) ends up with different names in different screens. We want every binding class to use one consolidated set of view binding helpers. That makes behaviour consistent and lets the old adapter classes be retired.

ArtistHeaderBinding currently imports three classes from app.main.ui.screen.common.adapter: TextViewBindingAdapterExt, ViewBindingAdapterExt and FragmentBindingAdapterExt. In executeBindings they cover three jobs. They set the prefixed title text when the title flags are dirty. They attach the click listener on thumbContainer when dirtyFlags & 0x18 is set. They load the artist image request when the view-model flags are dirty. Loading an image through a class named after fragments is odd, and other bindings do the same work through different holders with different method names. That split is the real problem. The target is the shared app.ui.binding2 package, which NavigatableMessageBinding, RoomDescriptionBinding2, PlaylistLargeCardBinding and ShapeImageItemBinding are also moving to.

In this file I point the three calls at TextViewExtKt.setTextPrefixedSupportedApi, ViewExtKt.setOnClick and ImageViewExtKt.loadImageRequest. The argument lists stay exactly as they are: the trailing null parameters and the 0, 0 sizes. The dirty-flag conditions also stay as they are, so the only thing that changes is which helper does the work. I still need to check two things. First, that setOnClick treats a null listener the way the old setOnClickListener did. The comment promises a null listener is passed through as is. Second, that loadImageRequest accepts a null request. A test should bind a view model with a null request and a null click listener. It should then confirm that nothing crashes and that the title text, the click wiring and the image load match the earlier behaviour.